On the points lottery page the screen has no way to tell whether a draw is still running, so it cannot block repeat taps or show progress. Once a prize notice appears, nothing lets the user close it. The view model also no longer compiles against the current API and JSON/settings helper locations, and it does not cope with an empty points-cost reply. The screen needs to read the drawing state, close the prize notice, and the model needs to build again.

Today `PetListModel` keeps `isDrawing` as a private `MutableStateFlow`. It never exposes it, unlike `prize` and `pageRows`, which have read-only `prizeFlow` and `pageRowsFlow`. I'll follow the same pattern and add a read-only state flow over `isDrawing` so the screen can collect it. `prize` is probably filled by `drawLottery`, but nothing ever resets it to null, so the notice can't be closed. A small public method that sets `prize.value` to null is enough. It is purely local state and needs no request.

The imports also point at `app.api.ApiService`, `app.settings` and `app.util`, which no longer match where things live. The call sites use the `ApiService.` prefix, so I'll import `RequestType.Companion.CUSTOM` under that alias rather than rewrite each call. The other screens are moving to `RequestType.CUSTOM` in the same way. The setting helpers now come from `app.util.CommonUtils`, and the JSON helpers from `util.JsonUtils`.

`sendAndGetMessage` probably returns a nullable string now. A null reply should fall back to a points cost of 0, just as an unparsable one already does, so I'll parse it with a safe call. The screen still has to be updated to collect the new drawing flow and to call the close action from the notice.

Tests should pin down three things:
- Closing the notice leaves `prizeFlow` at null.
- The drawing flow follows `isDrawing`.
- A null or non-numeric consume-points reply gives a cost of 0.